The daily reminder receiver clears remote input history through the old NotificationBuilderExtras helper. That helper is being retired in favour of a consolidated notification builder API. The reminder code needs to move to the replacement so it still builds once the old helper is gone, and the notification it builds must not change.

While resetting the notification builder from its template, DailyReminderReceiver calls NotificationBuilderExtras.setRemoteInputHistory(builder, null) to clear any remote input history. It is the only thing this file uses NotificationBuilderExtras for. The helper is probably being folded into a NotificationBuilders entry point elsewhere in the project, so this call has to move to NotificationBuilders.remoteInputHistory(builder, null). After that the NotificationBuilderExtras import is unused and can go. I still need to check that NotificationBuilders resolves from this file without a new import, since none is being added here.

The other helpers this file uses, NotificationBuilderCompat, NotificationBuilderStyles, NotificationBuilderOptions and NotificationBuilderSystem, stay as they are. I am only replacing the one that is going away rather than migrating everything at once. The null argument must keep meaning "clear the history". A test should confirm that a reminder built after this change has no remote input history, and that the other builder settings still come out of the template the same way.